Billing updates reach the app's views and fragments through several differently named registries and callbacks, so each screen follows its own scheme. The feature list should follow the same single billing-notification scheme as the rest, so that after a purchase the Pro card reliably disappears.

Right now FeatureRecyclerView registers itself with BillingRegistry when attached and unregisters when detached. Its onBillingRefresh override calls reloadFeatures, which is what drops the Pro card after a purchase. Other billing-aware classes use their own conventions: BillingObservers with subscribe and unsubscribe, BillingObserver with attach and detach, and callbacks named onStoreUpdated, onPurchasesUpdated or onPurchasesChanged. With several entry points, a billing change probably reaches only some listeners. I'm moving everything onto one BillingObserver with register and unregister, plus one BillingListener. In that interface, updateVisibility means "ownership may have changed", and every callback has an empty default.

For this view I keep the behaviour the same. The attach and detach pairing stays, and the ownership callback still just reloads the list. Only the registry and the callback name change. BillingObserver iterates over a copy of its listeners, so a listener that unregisters during a notification is handled. I still need to check that nothing else refers to BillingRegistry or onBillingRefresh. A test should check two things: an attached list reloads when purchases are notified, and a detached one gets no call.